The contracts list test opens a contract from its row but never checks whether each row shows the pay button. The button should appear only with the fee block, and a lapsed contract should have none. Without a check, a regression that shows payment on lapsed contracts would pass unnoticed.

Today the contracts test in ContractsTest checks the fee summary on the tab ("1 hợp đồng" and the pending amount), then clicks the first row and confirms that ContractDetailActivityV2 opens with policy P00123456. It never looks at R.id.btnPayment on any row. The button is part of the fee block, so a contract without a pending fee, such as the lapsed one at position 2, should not show it. I add two assertions before the click: the row at position 0 shows the button (isShown() is true) and the row at position 2 does not.

I use isShown() rather than checking visibility flags. A button can be marked visible while sitting inside a hidden fee block, and isShown() also checks the parents. The click that follows still runs on row 0, so the navigation check keeps working. The static imports for assertTrue and assertFalse need adding. Similar "disabled until ticked" checks are going into the other flow tests at the same time.